On the RC settings home screen, toggling a switch edits the settings snapshot taken when the screen was created. If the pending settings in the repository have changed since then, a toggle writes back stale values and drops those changes. Each toggle should start from the current pending settings so no edits are lost.

Right now `updatedDeviceSettings` is read once from `dataRepo.getDeviceSettingsUpdates()` at construction and stored in a `val`. The `onCheckedChangedListener` then changes fields on that same object, such as `doorPositionSensor`, and writes it back to the repository. If anything else updates the pending settings while this view model is alive, probably another settings screen, the listener's write-back overwrites those updates with the old snapshot. The fix is to make the field a `var` and read it from the repository again at the top of the listener, before the `when` on the view tag. I considered keeping a cached copy and merging it with the repository, but a fresh read is simpler and matches how the listener already writes back.

The bindable fields such as `doorSenseState` are still set once from the construction-time snapshot. Their declaration order therefore still matters, and the doc comment needs to say that. The repository may return null, and the existing `?.` calls already handle that. A test should change the repository's pending settings after construction, toggle a switch, and check that the stored object keeps the outside change along with the new toggle value.